When loading live score event categories for a date fails with an exception, that date stays in the Loading state forever and the screen never learns of the failure; only Crashlytics hears of it. The UI should get an error state so it can show a "couldn't load" message and stop spinning.

Today `loadEventCategories` fetches through `ssRepository.eventCategories`, converts the response with `getSSEventsCategoryResourceFromResponse`, stores it in `eventsCategoryMap[date]` and posts the map through `eventsCategoryMapLive`. In the exception path it only logs and calls `recordException`, so the entry for that date stays Loading, probably from earlier in the same function, and observers never see the failure. The fix is to write a `Resource.Error` for the date in that path, using the existing `R.string.canli_skorlar_yuklenemedi` text wrapped in `UiText.StringResource`, and then post the map again.

I place the error after the Crashlytics block so logging is unchanged. I also update the comment so it no longer claims nothing is posted. Because only the entry for that date is written, other dates are not touched. A test should make the repository throw and check that the LiveData emits a map whose entry for that date is `Resource.Error` with that string.